The backend sends saved cards with the masked number under a snake_case key (masked_number). When the app reads the list, the masked number comes back empty, so saved cards show up in the payment picker with no number on them. Saved cards should show their real masked number.

TokenizedCard is a plain Kotlin class with id, maskedNumber and brand, each defaulting to an empty string. Gson maps JSON keys to field names by default. The tokenized-cards payload uses masked_number, which never matches maskedNumber, so that field stays empty. id and brand happen to match already. Extra keys such as customer_id are probably just ignored. I could set a snake_case naming policy on the Gson instance, but that would change how every other model is read, and I haven't audited those. I'll annotate this one class with @SerializedName instead. The annotation goes on all three fields so the wire names are spelled out in one place and a later rename of a property can't silently break parsing.

The Kotlin defaults remain. Gson probably doesn't call the constructor, so a missing key may come back null rather than empty; that needs a look. A Robolectric panel test should serve a card with masked_number through the /tokenized-cards endpoint and assert that '**** 1111' appears on the saved card's row once it is picked.